Distributing shapes horizontally does not move shapes that are positioned by cell anchors. Their left edge stays put and only the right edge follows the new position, so the shapes stretch or shrink instead of being spaced evenly. Anchored shapes should move horizontally as a whole.

In DistributeHorizontalAction, when a shape has an anchor, I rebuild its bounds from two BoundsRect values. One is b, the old anchor from sb. The other is bnew, the anchor of the moved rectangle from be. Right now the start row, start row offset, start column and start column offset all come from b, and only the end fields come from bnew. The horizontal start never changes, so distributing horizontally only drags the right edge, which resizes the shape instead of moving it.

The fix is to take startCol and startColOffset from bnew too, while keeping startRow and startRowOffset from b. A horizontal distribution should not change the top, so keeping the old row start is fine. I'm not switching to bnew for all fields, because the old comment says the top is deliberately kept. I'll update that comment to match. A test should distribute three anchored shapes and check that each keeps its width in columns and offsets, keeps its top row, and lands at the expected new left position.